Calling hashCode on a Promotion crashes with a NullPointerException when any of its reference fields is null, for example a promotion with no action button or no Urdu title. Promotions with missing fields should hash cleanly so they can be put in hash-based collections without crashing. The hash of promotions with every field set should not change.

Right now Promotion.hashCode folds every field with a multiplier of 31, and it calls hashCode() directly on actionButton, description, moreInfoUrl, promotionName, promotionUrl, termsAndConditions, title and titleUrdu. The comment above it even says every reference field must be non-null. Any promotion that has one of these fields unset throws as soon as it is hashed. That happens whenever it goes into a HashSet or is used as a HashMap key.

I'll wrap each reference field in java.util.Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. That means adding the Objects import. I could write a ternary for each field, but eight of them would make an already long expression harder to read. I'm keeping the explicit fold instead of switching to Objects.hash, because Objects.hash uses a different seed and would change the values for fully populated promotions. The isActive term (1231/1237) and the int promotionId stay as they are. The comment needs updating to say that nulls contribute 0. Equals probably needs a look too, to confirm it tolerates the same nulls. Tests should hash a promotion with all reference fields null without throwing, show that two equal promotions with nulls hash the same, and check that a fully populated one keeps its previous value.